Role detection for an info store page seems to compare roles against the wrong set of page rights. It uses the denied entries where it should use the granted ones, so pages are probably matched to the wrong role or fall through to "advanced". Separately, building the role's string form walks the rights collection without synchronizing, which can fail if the collection is changed concurrently. Both need fixing so roles resolve correctly and reliably.

The role lookup loop counts the special entries 64 and 63, checks a size bound, then counts matches of each role member's ID. All of this reads from deniedInPage, but the match test asks whether each found right isGranted(). So the loop looks up members in the denied map and then expects them to be granted. That is why a page's granted rights never line up with a role. Every use in this loop should read grantedInPage instead: the two extra-entry checks, the early `continue` when members plus extras exceed the page size, the member lookup, and the final equality test. Fixing only the lookup would leave the size comparisons measuring a different map, and the exact-size test would still reject valid roles. The isGranted() check can stay as it is.

The toString-style builder iterates `rights` with an Iterator. A concurrent change to that list during iteration could throw or give torn output. Wrapping the loop in synchronized(rights) is the least intrusive fix. It assumes `rights` is a synchronized collection whose own lock guards mutation, which I should confirm. Copying the list first would need the same lock anyway. Tests should cover three cases: a page whose granted rights exactly equal a role's members (plus optional 63/64) resolves to that role, one extra granted right makes it advanced, and a denied-only set does not match.